RecomposeAction types its renderer field and constructor parameter as the opaque t1.r_2. Elsewhere that same value is treated as a Compose Modifier. The types should say Modifier directly, so readers and callers can see what the value is and pass Modifiers without confusion.

RecomposeAction is a Function2 that stores kind (taken from the arity argument), pageIndex, renderer, listener, flags and count. The renderer is declared as t1.r_2, and it is unclear what that name means on its own. The surrounding code treats the same type as a Compose modifier. ComposableSection takes a parameter named modifier of that type, ViewPropertySetter passes it to setModifier, and ItemComposable builds one through y.f_2.D with a spacing value. So renderer is almost certainly a Modifier.

I want to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter, leaving the field and parameter names unchanged. I don't want to rename t1.r_2 only in this file. Every class that passes it around has to change together, or assignments and casts between them would stop compiling. Any call site that constructs RecomposeAction still needs a look to confirm it already passes a Modifier. A build that compiles with no casts left over is the main check.